The home tab has a section of video posts, and there is no test that checks how its playback reacts to scrolling. Videos should play while most of that section is on screen and stop once the user scrolls past it. If nothing pins this down, a later change could leave audio or video running off-screen, or stop it from ever resuming when the user scrolls back. A signed-in test on the home page should confirm that playback stops when the section scrolls away and resumes on the first post when it comes back.

The home page is a RecyclerView of sections inside ProductsFragment. Section 2 holds a horizontal list of video posts, found through R.id.content_list, and that list is a HorizontalVideoPostRecyclerView. It keeps a currentPosition for the post it thinks is playing, and the player it drives is probably the shared MainActivity.silentPlayer. I want to test from the outside what the user sees. When the section is scrolled out of view, currentPosition should be RecyclerView.NO_POSITION and the player should not be set to play. When the section is back on screen, the first post (position 0) should be current and getPlayWhenReady should be true.

Video posts are shown only to a signed-in user, probably, so the test first signs in as carla@mail.example. It then waits until the posts list has children before scrolling. Otherwise the visibility check might run against an empty list and pass for the wrong reason.

Smooth scrolling under Robolectric only moves forward when the main looper advances. A plain wait does not do that. So after each smoothScrollToPosition I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then poll with Screens.waitFor. The ProductFeedTest paging test uses the same pattern. I scroll to position 4 to push section 2 off screen, then back to position 2 to bring it into view. That exercises both the rule for stopping playback and the rule for resuming it. This needs the static imports for assertFalse and shadowOf, plus Looper, Duration and the HorizontalVideoPostRecyclerView class. The final check tests the position and the play flag together, so the test still passes if the player starts slightly after the position changes.